The hand-off and print SDK tests lean on a shared helper that uses reflection to write "image/jpeg" into a private static field of FFImage. That ties the tests to FFImage's internals and leaks state between tests. The tests should run without that hack.

Today the shared test steps have a decoderReportsJpeg helper. It reaches into FFImage's private static mBitmapOptions by reflection and sets outMimeType to "image/jpeg". The reason is that Robolectric's legacy BitmapFactory.decodeFile leaves outMimeType empty, while FFImage reads it from that one shared Options object. This is fragile. It breaks if FFImage renames or stops sharing that field. It also leaves the value set for every later test in the same process.

The new CheckoutTest and SdkScreenTest build FFImage objects straight from a JPEG written by Handoff.photo and never call the helper. So I want to remove it, along with the imports it alone needed: BitmapFactory and FFImage. Field may still be used elsewhere in the file, so that import needs a look. I also need to check that no other test still calls decoderReportsJpeg. The tests should show that JPEG photos pass through checkout and the SDK screen with no outside write to the decoder options.